The predefined ".TRUE" timer should act as an ordinary day-based timer that is on every day, so that it behaves like the other day timers around it. In particular, free days should be excluded when a timer asks for that, instead of the timer being unconditionally on.

In the table of predefined timers in TimerServices, ".TRUE" is bound to CompTrue while ".FALSE", ".WeeklyTimer" and ".MonthlyTimer" go to CompFalse. CompTrue is probably a constant that is always on. If so, it ignores the time context and any free-day exclusion, unlike the day-based primitives such as CompWeekDays, whose dayState returns 0 on free days when ivExcludeFreeDays is set. I want ".TRUE" to mean "every day" and to pick up that behaviour.

The fix is to point the entry at CompEveryDay; nothing else in the row changes. I still need to check that CompEveryDay exists, can be built from this table the same way CompTrue was, and is probably an every-day CompWeekDays-style primitive. I should also look for other references to CompTrue.

A test should show that ".TRUE" is on at any time when there are no free days, and off on free days when exclusion is set. It should also check that next and nextChange return 0L up to the limit when there is no change.